Countdowns currently run their ticks on a separate background timer thread, outside the server's main thread, so titles, broadcasts and sounds reach the Bukkit API from a thread the server does not control. Also, a misconfigured sound name breaks a countdown: the end tick never finishes, the countdown is never marked done, and no new countdown can be started afterwards. Countdown ticks should run in step with the server's main thread, a bad sound name should only log a warning while the countdown finishes normally, and disabling the plugin should stop any pending work.

Right now both the title and chat branches of the command create a fresh java.util.Timer and schedule an anonymous TimerTask on it. Its delay is 0 and its period is pause * 1000 milliseconds. Each tick calls titleCount or broadcastMessage plus the sound helpers. The final tick sends the "Go" title or chat line, plays soundGo, sets active to false and cancels the local timer. All of that runs on the Timer's own thread. So every Bukkit call in these paths, including player title updates, server broadcasts and playSound, happens off the main server thread. That is not what the Bukkit API expects.

A second problem comes from the same thread. soundCount and soundGo pass the configured name, upper-cased, to Sound.valueOf, which throws IllegalArgumentException for an unknown name. Inside a TimerTask that exception goes uncaught and kills the Timer thread. On the final tick the throw happens inside soundGo, before active is reset. The countdown then stays marked active for good, and every later attempt is turned away as already running.

I want to drop the per-countdown Timer and schedule a BukkitRunnable with runTaskTimer(this, 0, pause * 20) instead. With 20 ticks to a second, the spacing stays at pause seconds, and each run happens on the main thread. Inside the runnable, the runnable's own cancel() takes the place of tm.cancel(), so no timer object is left to track. I prefer this to keeping the Timer and hopping back to the main thread with a sync task on every tick. That would leave a background thread only to drive the schedule, and the scheduler already does the timing. A side effect I accept: if the main thread is busy, the countdown waits instead of running ahead.

For the sounds I want to wrap each playSound call in a catch for IllegalArgumentException and log a warning, "[Countdown] Unknown sound.", through the server logger. Then a bad name costs only the sound, and the code after it still runs: the Go title or message, active = false, and cancel(). The warning goes out once per online player per tick, which is noisy but tells an admin the config is wrong.

Some related cleanup. The catch blocks in both branches still call tm.cancel(). Since the local declarations sat inside the try blocks, that name has always referred to the class-level Timer, and the java.util.Timer import stays. onDisable should also call tm.cancel() so the plugin leaves nothing pending on shutdown. The TimerTask import goes away. Whether that field is still needed, or whether onDisable should instead cancel the plugin's scheduled tasks, probably deserves a look. I also need to check that pause * 20 behaves sensibly for every pause value the clamping allows.

The tests should pin down three things. First, while the main thread is occupied, only the first tick has reached a player. Second, a config with SoundEnd.sound set to an unknown name still sends all titles through "Go!". Third, in that same case a second countdown can start afterwards, which shows active was reset. The ordering of usage, started, first tick and "already running" messages is now deterministic, so the test can assert the exact sequence. The clamping test can also cover the chat broadcast, including the started line.